The shared full-screen ad listener contract and the logging utility used by the ad-source adapters have been renamed across the SDK. Their load callbacks now have new names, and the full-screen adapter's load entry point takes the new listener type. The AdMob interstitial adapter still imports and calls the old types and methods, so it no longer builds against the core module. It needs to follow the new contract, like the AppLovin and Facebook adapters, without changing runtime behaviour: the same load, failure, open and close reporting, flags and log output.

AdmobInterstitial works in two modes. It loads either a plain InterstitialAd or, for the one hard-coded AD_UNIT_ID, a RewardedInterstitialAd. Each mode has its own load callback object. Both onAdLoaded handlers log, clear isLoading, set the state flags, record the load time used by the freshness check in isReady(), and then call listener.onAdLoaded(AdmobConfig.platformName). Both onAdFailedToLoad handlers log a warning, reset isLoading, isShowing and clickable, and call listener.onAdLoadFailed with the platform name and the error message. The field, the import and the load(Context, InterstitialAdListener, Bundle) override all use AdListenerHolder.InterstitialAdListener, and every log call goes through LogUtil.

The need comes from the core side. The listener type is now AdListener3, with onLoadSuccess and onLoadFailed as its load callbacks, and logging goes through Logger2. The AppLovin and Facebook interstitial adapters are moving to AdListener3 in their load overrides. That means FullScreenAdapter's abstract load probably now expects that type. If so, this class's @Override on load stops matching and the old imports stop resolving. It is a compile break, not a behaviour bug.

I could keep the old interface alive and bridge it to the new one inside this adapter. I don't want that. The override has to match whatever FullScreenAdapter declares, and a bridge would leave this adapter as the only one speaking an older contract, next to siblings that have switched outright. So I'll do a direct rename: change the import, the field type and the load parameter to AdListener3, swap onAdLoaded for onLoadSuccess and onAdLoadFailed for onLoadFailed in both load callback objects, and route every LogUtil.debug or warn call to Logger2 with the same message text. The open and close paths call listener methods too. The Facebook adapter still calls onAdOpened and onAdClosed on an AdListener3, which suggests those names survive. I still need to check each remaining listener call in fullScreenCallback against the new interface.

Nothing about ordering or state should move. The null checks on listener stay. The isLoading, isShowing and clickable resets stay exactly where they are. The interstitialLoadTime assignment keeps running before the success notification. The early returns in load() still happen before this.listener is assigned, as the existing comment notes. I'm not touching that ordering here, because this change is purely a contract migration. Both paths, plain and rewarded-interstitial, have to be updated together. Missing one would compile only if the old method names still existed, and they almost certainly don't.

Other places depend on the same rename. The AppLovin and Facebook adapters are handled alongside this one. The AdMob rewarded adapter is moving to its own new callback names and a plain load override on RewardListener. Beyond those, any other full-screen adapter, the core dispatcher that calls load, and the listener implementations in the mediation layer probably also need updating. I'll search the project for remaining references to InterstitialAdListener, FullScreenAdListener and LogUtil.

A test should pin down the mapping. Drive a mocked AdListener3 through load and fire each SDK callback. A successful plain interstitial load and a successful rewarded-interstitial load should each produce exactly one onLoadSuccess with AdmobConfig.platformName. Each failure path should produce onLoadFailed carrying the LoadAdError message. After a failure, isLoading should be false so a later load proceeds. Calling load while isReady() or isLoading() is true should not replace the stored listener. Open and close should still reach the listener as they did before.